Class names in WeatherComposeUtils are resolved through an unclear helper, `bp7.a.b(...)`, which has cryptic accessors `d()` and `h()`. Readers cannot tell what the log tag or the paint error message will hold. Both should come from standard Kotlin class reflection: the simple name for the tag and the qualified name for the message.

Right now the weather logging path builds its tag with `bp7.a.b(WeatherComposeUtils.class).h()`. The paint-extraction message appends `bp7.a.b(cls).d()`. From the call sites, `h()` probably yields a simple name and `d()` a qualified one, but nothing in the names says so. I'm switching both to `Reflection.getOrCreateKotlinClass`. The tag uses `getSimpleName()` and the message uses `getQualifiedName()`, so each call states what it produces. I'd rather use the standard Kotlin entry point than keep wrapping the unclear helper. It is also what the same cleanup uses elsewhere: `UpdateTimeComparator`'s `TAG` is moving the same way.

Both reflection accessors can return null for anonymous or local classes. The existing comment already says a null class tag is logged as "", so the tag side is covered. The message would read "null" in that case, which I accept. The file needs the `kotlin.jvm.internal.Reflection` import. Other users of `bp7.a.b` still need a look. A test should pin the tag to "WeatherComposeUtils".